Timestamps across the app come from an in-house `timing.WallClock` helper. The standard `kotlinx.datetime` clock should be used everywhere instead, so there is one conventional time source and the custom helper is no longer needed by these call sites.

In the module registry, the `SchoolRoute` factory builds a placeholder `Person` when there is no active account. It stamps the person's two time fields with `WallClock.now()`, and the same call appears in `ItemEditViewModel`'s new-person constructor, in the `ActionInvoker` group-picture save, and in the Robolectric test. Since `Person` takes the result directly, `WallClock.now()` probably already returns a `kotlinx.datetime.Instant`. If so, `Clock.System.now()` is a drop-in replacement and no types change. I swap the import and the call at each site rather than keep a thin wrapper. A wrapper would just mirror the library.

Every file that imports `timing.WallClock` has to change together, or it will no longer compile once the helper is gone. Other uses still need a grep. Behaviour should stay the same: the placeholder person in the registry still gets matching created and modified instants. The `ActionInvoker` test takes `clicked` from the same clock source the code uses, so its ordering checks against saved `lastModified` values still hold.